Long-pressing or naming the delete entry of a recording row's menu shows "More" instead of "Delete", because the delete id is treated like the More id. Every menu id should be named by its own title, with only the More id named "More".

Today MENU_COUNT_EXCLUDE_MORE is computed as MENU_ID_MORE - 95, and since MENU_ID_MORE is MENU_ID_DELETE + 95 the count collapses to MENU_ID_DELETE itself. getMenuItemNameById reads TEXT_RES only for ids strictly below that count, so the delete id falls through to the More title. The Javadoc's "100 - 95 = 5" hides the off-by-one. Counting the positions directly as MENU_ID_DELETE + 1 (positions 0 to 5) states the intent rather than undoing the offset, and I fix both comments to match. I still need to check that TEXT_RES has an entry at the delete position and that any other code using MENU_COUNT_EXCLUDE_MORE as a loop bound or size is fine with the larger value.

Alongside this, the adapter rebuilds the menu strip on width change without clearing the old views, so I clear them first. Tests should pin that MENU_ID_DELETE is named "Delete" and MENU_ID_MORE "More", and that a row laid out narrow and then wide again shows a single strip.